Several date rounding helpers return wrong strings. When the rounded day is 10 or more, the output gets a spurious leading zero (day 15 comes out as "015"). Some rounding paths give back the untouched input instead of the rounded date. Quarter rounding picks the wrong month: January and February are not moved to December of the previous year. Rounding to the nearest millennium misbehaves when the year already sits exactly on a millennium. Callers need well-formed, correctly rounded date strings in the requested format.

Start with the day padding. In several places the new date string is built by putting "0" in front of the day unconditionally, while the month next to it is padded only when below 10. Any day from 10 up yields three digits, so the string no longer matches the format it claims to follow and probably fails to parse downstream. I want the same conditional pattern the month already uses, applied to both `d` and `da`. Using the same pattern keeps the style consistent and needs no new helper.

Next are the two methods that end by returning `dateString`. By that point the method has probably computed the rounded instant in `ms`, so returning the original string throws the result away on that path. The fix is to format `ms` with `BossCatDatesAndTimes.longToDateString(ms, dateFormat)` so the caller gets the rounded value back in its own format. I should check that `ms` really is assigned on every path that reaches those returns.

The quarter logic tests `normalMonth % 3 != 1`, which is the wrong condition. Month 1 is left as 1, month 3 stays 3, and month 2 drops to 0, an invalid month. Since the target day is "31", the intent is a quarter-ending month: 3, 6, 9 or 12. So a month that is a multiple of 3 stays as it is, and any other month drops to the previous multiple. January and February then land on 0, which must become December of `y - 1`. The "31" for June and September needs a look, in case later code does not clamp it to the month length.

For the millennium case, a year with `y % 1000 == 0` currently goes to `roundDownToNearestMillenium`. That probably steps back a whole millennium instead of staying put, though I need to confirm it. Sending it to `roundDownToNearestCentury` should keep the date on its own boundary. Tests should cover days 9, 10 and 31 in the output strings, the formerly-returning paths, each month 1 through 12 for quarters (especially January and February crossing the year), and years 1000, 1499, 1500 and 2000 for millennium rounding.